The argument checks in the utility classes still go through the old AssertUtils helpers, while the rest of the codebase is moving to Preconditions. Reflection lookups should validate their inputs the same way the other utilities do, so that failures are reported consistently.

Right now isClassPresent asserts that the class name is non-empty, and findField asserts a non-null class and a non-empty field name. All three go through AssertUtils.check. The same calls appear throughout PackageUtils, StringUtils2, JsonUtils, PropertiesUtils, ScrollHelper, ScreenStateMonitor and KeyUtils. Those classes are switching to Preconditions, so ReflectUtils should switch too rather than keep a second assertion style.

The mapping elsewhere is mechanical. A plain boolean check becomes Preconditions.checkNotEmptyFlag, and a check with a message becomes Preconditions.checkTrue. Here only plain checks exist, so each becomes checkNotEmptyFlag with the same condition. The name checkNotEmptyFlag reads oddly for a null test on clazz, but it is the replacement the other files use for every plain boolean check, so I keep it for consistency. Behaviour should be unchanged, assuming checkNotEmptyFlag fails exactly when the flag is false; I still need to confirm that, and how it fails, in Preconditions. A test could call findField with an empty name and isClassPresent with an empty string, and check that both fail as they did before.